The J44 test taps the album button in the take/pick photo popup by its view id. That does not check what a user actually sees. The test should choose the album option by its visible label, "从相册选择", the way a user would, and still confirm that an album pick is requested.

Right now the test taps the head image, lays out the activity, and looks up pickPhotoBtn in the decor view. It checks that the view is there and taps it directly. That reaches the button through an internal id, so the test would still pass if the popup showed the wrong label or hid the option. The other journey tests are moving the same way, clicking "限时秒杀", "同意", "设置" and so on through clickText on the decor view. This test should match them.

I'm keeping the assertNotNull on pickPhotoBtn, because its message says the popup did not appear. Without it, a failure would look like a missing text instead. The tap then becomes clickText on the decor view with "从相册选择". After that, the View import is no longer used and goes away. The popup is probably attached to the activity window, so searching the decor view should find it. The final assertion stays as it is: a started activity-for-result must exist, which shows the album was requested.